In the news list, events with a time show the start time on a 12-hour clock with no AM/PM, while the end time is 24-hour. An afternoon event reads like "02:00 - 16:00". Start and end should both use 24-hour format so the range is unambiguous.

When either mStartTime or mEndTime is not "00:00:00", the date line is built with Fin.formatDate on the date plus getStartTime using the pattern "dd MMM yyyy hh:mm". The end time is appended as mEndTime.substring(0, 5), which is the raw 24-hour "HH:mm" prefix of the stored time. In SimpleDateFormat-style patterns, "hh" is the 12-hour hour and there is no "a" marker, so a 14:00 start prints as 02:00 while its end stays 16:00. Midnight starts also come out as 12:00.

I could add an AM/PM marker and reformat the end time to match. But the end time already comes from the source in 24-hour form, and the comment above describes it that way, so switching "hh" to "HH" is the smallest change that makes both halves consistent. The all-day branch with the "dd MMM yyyy" pattern has no time and stays as it is. A test should pin a 14:30:00 start with a 16:00:00 end to "… 14:30 - 16:00", and a 00:00:00 start with a non-midnight end to "00:00".